The Hilt base classes for MyReceiptActivity and the other screens pull their component plumbing from a scattered set of local packages (di, o, lib) with inconsistent class names. Each one also builds its own view-model factory by hand. These should all use the standard Dagger Hilt runtime types, so that the generated bases are consistent and keep compiling and injecting view models correctly against the real library.

Right now Hilt_MyReceiptActivity implements di.GeneratedComponentHolder and imports ActivityComponentManager, GeneratedComponentManager and the factory helpers from a di package. Its getDefaultViewModelProviderFactory takes the super factory and fetches an InternalFactoryFactory through EntryPointAccessors and HiltEntryPoints.FactoryEntryPointB. It then constructs a HiltViewModelFactory from keySet, the default factory and viewModelComponentBuilder. The sibling bases do the same job with different names: o.GeneratedComponentOwner, lib.GeneratedComponent, lib.ComponentManager, keys/viewModelFactories instead of keySet/viewModelComponentBuilder. That drift is the problem. Each file depends on its own variant of the plumbing instead of the real Hilt runtime.

I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder and to dagger.hilt.android.internal.managers.ActivityComponentManager, and make the class implement GeneratedComponentManagerHolder. I could keep the hand-built factory and only retarget its imports. Instead I'll delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which still wraps the same super default factory and leaves the entry-point lookup to the library. Fragments use getFragmentFactory, and the fragment base also moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. Anywhere componentManager() is declared with a non-standard return type, as in the KycLanding base, it should return GeneratedComponentManager. The remaining Hilt_ bases and any code referencing the old di/o/lib types still need a look. A test should check that a Hilt view model resolves from the activity's component and that a plain view model still comes from the default factory.